Three test helpers log in the same way: ProfileRun.login, Accounts.login and SettingsRun.logIn. Each builds the login screen's presenter with a stub view and waits for either an error message or a logged-in account. The copies have drifted. One ignores whether the wait timed out, one checks it, and one uses its own wait helper. I want a single shared login-through-the-presenter helper that all three use. It should return the error text the screen would show, and fail clearly when no answer comes within the wait. Future login behaviour then only needs changing in one place.

Today each of the three helpers repeats the same steps. It clears the current account through AccountManager, then drives LoginPresenter.login with an anonymous LoginView that records any non-null phone or password tip. Then it spins until an error is recorded or an account with uid above zero appears. They differ only in the wait and its aftermath. ProfileRun calls AndroidHost.runUntil, drops its result, and then checks for an error or a null account. Accounts keeps the runUntil result and fails on a timeout or an error. SettingsRun calls its local waitFor and just returns the error. All of them pass 10000 to runUntil or rely on waitFor's own limit.

AndroidHost already holds app() and runUntil and is shared by all these test packages, so I'll put one static helper there. It takes phone and password and returns null on success or the message otherwise. A timeout is treated as a hard failure inside the helper, with an AssertionError that names the phone and the 10 s limit. That way callers only have to look at the returned message. Accounts can drop its timeout check. ProfileRun can keep its null-account guard, which does no harm. SettingsRun becomes a one-line delegation. The LoginView, LoginPresenter and ZAAccount imports move to AndroidHost, and callers lose the ones they no longer use.

One behaviour shifts. SettingsRun's timeout message now comes from the shared helper, not from waitFor, so any test that matches on that text needs a look. Clearing the account first still matters, because otherwise a stale login would satisfy the wait at once. Tests should pin down three cases: a good password returns null with a uid above zero, a bad one returns the screen's message, and a silent backend fails after the wait.